When the price range filter has exactly one stored value, the consult price popup shows a wrong default range instead of 0–1000, because the existing value and a 0 end up as the two bounds. The popup should fall back to 0–1000 whenever fewer than two values exist.

In the `JDConsultPricePop` setup, if `priceRange.values` is empty or has one entry, 0 and 1000 are appended to the end of the list. Later code reads indices 0 and 1 as the lower and upper bounds. For an empty list this works. For a single-value list the result is [existing, 0, 1000], so the popup reads the stale value as the minimum and 0 as the maximum. That is wrong, and it can even invert the range. The comment describes the goal as making indices 0 and 1 exist, but it does not promise they form the 0–1000 range.

I insert the defaults at positions 0 and 1 instead. Both cases then yield [0, 1000, …], and the odd leftover value is pushed past the indices that get read. The other option is to clear the list before adding. I avoid that because it discards data other code might still rely on, and inserting is the smaller change. A null list still skips this block and relies on the later null fallback, so that path stays unchanged. I also update the comment to match. A test should check that a one-element list and an empty list both produce bounds of 0 and 1000.